The "issue ready" notification that appears when a library download finishes is unreliable. On Android 12 and later its tap and "Open" intent is built without a mutability flag, which the platform refuses, so the notification cannot be posted there. The code that builds it also pokes at builder and image-loader members with unclear names, so it breaks whenever those libraries or our own library-item and factory APIs move. The notification should post on current Android versions with the issue thumbnail, a wide cover picture, an Open action and auto-cancel, and still appear only once per item.

Right now, when a progress callback sees `item.showReadyNotification` set, the updater asks the notification factory for a builder titled with the issue name and a localized date. It loads a 64dp thumbnail and a 450dp-wide cover through Glide, blocking on `get()`, and attaches the cover as a `BigPictureStyle`. It then adds an Open action and posts the notification under the issue id's hash. Almost all of this goes through members with unclear names: `builder.g`, `builder.k`, `builder.f`, `builder.o`, `f(16, true)`, and Glide's `e`, `j`, `T`, `X`, `G_2` and `B(..., true)`. The pending intent is created with the raw flag value 1073741824 and nothing else.

That flag value is the cause of the Android 12 problem. It carries no mutability flag, and as the comment in `DownloadService` already notes, Android 12 and later refuse such a pending intent. The fix is to keep one-shot behaviour and add `FLAG_IMMUTABLE`. The intent is only there to open the issue, so nothing needs to fill it in later, and immutable is the right choice.

I'll also rewrite the builder and Glide calls using their public names: `setLargeIcon`, `setStyle`, `addAction`, `setContentIntent`, `setAutoCancel(true)`, `setChannelId`, `build()`, and `Glide.with(...).asBitmap().load(...).submit(w, h).get()` with `apply(RequestOptions().transform(...))`. I could keep hand-setting fields like the old style guard does, but `setStyle` probably already skips re-binding an identical style. The manual guard duplicates library logic and ties us to internals. The cover crop moves into a proper `BitmapTransformation` that scales to the target width and keeps the top of the cover, so the headline area stays visible in the wide picture.

Several of our own APIs are being renamed at the same time, and this code has to follow them. The factory becomes `getDialogFactory().createNotification`, so `IssueNotifier`, which builds the auto-download notification through the same factory, needs the same update. The item flags become `shouldNotify` and `firstDownloadPending`. Image URLs now come from `getThumbnailUrl(width)` instead of a separate `getImageUrl` plus a size-less thumbnail call. The preview-only branch now persists with `item.save()` instead of going through `myLibrary.updateItem`. Other callers of the old names probably need a sweep as well.

The edge cases stay as they are. If the wide image URL is empty, the code falls back to the icon-sized thumbnail. Any failure while loading images is caught, so the notification still posts, just without pictures. The request code and notification id remain the issue id hash, so each issue gets its own entry. Both flags are cleared only after `notify`, so later progress calls skip the block and the notification shows at most once per item. The loads still block inside the progress callback, which the existing comment already accepts.

A test should check several things. The posted notification's content intent and action carry both the one-shot and immutable flags. The notification auto-cancels, uses the download channel from `getChannelId(1)`, and has an Open action. It is posted when `shouldNotify` is set, and afterwards both flags are false. A Glide failure still produces a notification, with no large icon and no big picture. A second progress call for the same item posts nothing more. Preview-only items should fire a `LibraryRefreshEvent` and save the item on every call.